When a user picks stones and asks to email them, from the results list or from a stone's detail screen, the email request goes out without saying which stones were chosen. The email therefore cannot list the selection. The email should name exactly the stones the user selected, and no others, so the recipient gets the stones they asked about.

Right now SendEmailDialog takes only an Activity and Utils. When it builds the request model for the EMAIL_STONE service, it fills in the full name, subject and message, along with the fixed backend client id of 2. It never sets any stock ids. The callers already have the ids in hand. The results fragment has its StockIds string, and its comment admits that StockIds is not passed into the dialog. The detail activity has stockId. The information is simply dropped at the dialog's boundary.

I'll make the ids a constructor argument and keep them in a field. Then I'll set them on the request with setStockIDs at send time. I prefer this to having the dialog read from some shared selection state. The results fragment clears its adapter data right after opening the dialog, so the ids have to be captured when the dialog opens, not when the email is sent. Both callers need to pass their ids. A test should check that the sent email body contains the selected stones, for example AD1001 and AD1002, and leaves out an unselected one such as AD1003.